The request-signing helper calls methods with unclear one-letter names on the URL, its builder and the signer, so it does not build against the HTTP library and is hard to review. It should use the real named methods, and signed URLs must come out exactly as before.

Today `signRequest2` builds the string to sign from `request.l()` and `request.o()`. It treats the query as present when `o()` is non-null. It runs `encodePhonePlus` on that string only, and signs it with `computeSignature`, or with `computeSha256Digest` when a secret is given. It then appends the Base64 (`NO_WRAP`) result through `builder.b(...)`. The other path ends in `Signature.a(url, signBody)`. None of these names says what it does, and they probably do not resolve against the library or the signing class. I map them to `encodedPath()`, `encodedQuery()`, `addEncodedQueryParameter` and `Signature.sign`. The interceptor uses the same accessors, and it gets the same treatment.

I choose the encoded query methods, not the decoded ones, so that the signed string and the sent URL keep the escaping the client already has. I use the encoded adder because Base64 can contain '+', '/' and '='. I still need to confirm how the library escapes those in an encoded parameter and that the server reads them the same way. The null check on `encodedQuery()` stays, so a URL with no query gets no '?'. A test should sign a URL with and without a query, including a phone number with '+'. It should check that the `sign` value has no line breaks and that the sent URL keeps its literal '+'.